The request class that talks to our API refers to the HTTP library through short, unclear package and method names (com.c.a.s, com.c.a.l, and one-letter overrides such as a, r, j and q). Nobody can tell at a glance which hook parses the response, which builds the body or which supplies headers. I want it written against the library's ordinary public Volley API, with the same behaviour. Today the classes around it are hard to read and maintain, and hard to build against the standard Volley library.

ApiRequest extends a JSON request base class and overrides four hooks. One turns a network response into a result: on status 200 it decodes the body bytes as UTF-8 and returns success with no cache entry, and anything else becomes an error that wraps the response. One returns the body from owner.buildRequestBody(params). One builds headers carrying the session token and the default locale. The last reports a multipart content type with ApiClient.multipartBoundary when the params contain a bitmap, and otherwise defers to the superclass. All of this is written against names like com.c.a.a.v, com.c.a.s.a and response.a/response.b. Their meaning is unclear. They map onto Volley's JsonRequest, Response.success/Response.error, NetworkResponse.statusCode/data, VolleyError, getBody, getHeaders and getBodyContentType.

I am renaming, not redesigning. Every override keeps its logic, including the strict 200 check and the null cache entry. If UnsupportedEncodingException is caught, a null string is still delivered as success. I am not fixing these quirks here, because mixing a behaviour change into a mechanical rename makes both harder to review. What matters is that each override lines up with the real Volley method. If one is misnamed, it silently stops overriding and the superclass default runs. So I keep @Override on each and let the compiler confirm it.

The rest of the package has to move together: FileUploadRequest, the error and response listeners, and probably every other caller that uses the short names. Other library references, such as the image loader listener, get the same treatment. A test should pin down four things. A 200 response with a UTF-8 JSON body is delivered as that string. A non-200 response arrives as a VolleyError carrying the network response. The headers include token and locale. The content type switches to multipart only when a bitmap is present.